The playlist screen no longer builds against the shared list and utility modules. Those modules now expose a consolidated API. The status-bar helper lives in the app's own utils package and reports translucent support under a new name. The pull-to-refresh recycler hands out its inner view through the standard accessor. Base recycler adapters take click listeners and item changes through methods instead of public fields and oddly named calls. The playlist screen needs to compile and behave exactly as before against these APIs, as the sibling screens are being moved over too.

The playlist activity still reaches into the old surface of the shared modules. It imports StatusBarUtils from the android utils package and calls isTranslucentStatusBar() to decide whether to push the toolbar down by DisplayUtils.getStatusBarHeight(). It gets the RecyclerView from the pull-to-refresh wrapper with getRefreshableView_2(). It assigns the adapter's onItemClickListener field directly. When a page of data arrives, it calls clearItems() and setItems(list). All of those belong to an API that has been consolidated, so the file stops compiling even though its logic is fine.

The fix is to move each call to its counterpart in the current API and keep the behaviour the same. StatusBarUtils comes from the minebex utils package, and the translucency check becomes isTranslucentSupported(). The wrapper's view comes from getRefreshableView(). The click listener goes in through setOnItemClickListener, which the coupon dialog, the sticker fragment and the professor screen are switching to as well. The data calls become clear() and addAll(list). I could add thin compatibility shims in the shared modules so this screen keeps its old names, but that would leave two vocabularies alive. The other screens are already being moved to one, so I'd rather follow them.

I need to watch for semantic drift, because these are renames only if the new methods really do the same thing. isTranslucentSupported() has to return true in the same cases the old check did, or the toolbar top margin will be wrong on some devices. That probably deserves a look at its implementation. The old page-load path called setItems after clearItems, and the new one calls addAll after clear. Together they should still replace the list. I should confirm that clear() notifies the adapter and that addAll appends instead of deduplicating. setPlayedIds still runs between the two calls, as before. The listener's body stays the same: it logs the analytics event and calls playTrack(position). If setOnItemClickListener also wires up the item views, setting it after setAdapter still has to take effect for rows already bound. I'd check that as well.

Nothing else in this file should need to change. The empty-view reset, the toolbar background clearing and the page-1 branching stay as they are.

A test, or at least a manual pass, should pin down four things. The toolbar is offset by the status bar height only when translucency is supported. A first load shows exactly the returned items and no leftovers from earlier data. The currently playing track is still marked when the page is reopened during playback. Tapping a row still starts playback of that position.